When a book's learned words have been uploaded and the phone's copy is then cleared, tapping download on that book's plan row reports "下载学习记录成功~" yet restores nothing: the book's word count stays at 0. The download should bring back the learned words together with their records, so a user who wipes or reinstalls can recover their progress from the server.

Today the download on a plan row seems to apply server records only to words already on the phone. If the phone's rows for the book were deleted, nothing matches, so the download stores nothing and still shows the success toast. The existing test even asserts 0 words in the word table for BOOK_B after that download, which captures the bug. The cause is probably that the download path updates existing rows instead of inserting the words it receives. I want it to create the missing words with their learning state, so two learned and uploaded words come back as two rows.

A second case must keep working. When the words are present and one is reset locally with resetWordProgress, the table drops to 1 row for BOOK_B. The download then asks for confirmation, and after BUTTON_POSITIVE it shows "下载记录成功". The test should pin both outcomes: 2 rows after downloading into an empty book, and the confirmed download still working after the reset. The download code in the other files needs a look to see where the records are written.